The serialization library that our template model codecs depend on now lives in a different package and has renamed its extension points. AgencyPresentationConfig's serializer still imports from the old location and overrides the old hook names, so it no longer compiles against the library. It needs to follow the new API so presentation configs keep saving and loading exactly as they do now.

AgencyPresentationConfigSerializer extends ObjectCodec and overrides three hooks: isSupportedVersion (accepting only version 0), readObject (reads the agency id as a non-null string, then a non-null collection of non-null LinePresentationConfig entries), and writeObject (writes those two fields in the same order). The library package has moved from bw to serialization, and the hooks are now isVersionSupported, read and writeBody. The same move is happening across the sibling model codecs, LinePresentationConfig, FrozenLengthCondition, FrozenLineTemplate and FrozenConditionalTextProperty, so I'm keeping this file consistent with them.

I'll change the imports and the three override names and nothing else. The version check, field order and the nested LinePresentationConfig.SERIALIZER calls stay the same, so existing version-0 data should still read back. I could add compatibility shims, but the other codecs are being renamed outright, so shims would only leave two naming schemes side by side. The KDoc still mentions readObject; it should be updated to name read. A round-trip test should write a config with several line entries, read it back, and assert equality. It should also check that a non-zero version is rejected.